The category filter on the all-locations list does not work as it should. The action bar should hide its title and offer a dropdown of "All locations" plus each category. Picking a category should filter the list, and that choice should survive the activity being recreated.

Going by its comments and the calls around it, this fragment is meant to do four things: register backStackListener with the fragment manager, hide the action bar title, switch the bar to list navigation with setListNavigationCallbacks, and reselect navigationPosition. Today those steps go through single-letter methods (a, d, b) whose meaning is unclear. I can't rely on them to do any of this, so the dropdown setup and the restored selection are unreliable. I'll call the named APIs directly instead: addOnBackStackChangedListener, setDisplayShowTitleEnabled(false), setNavigationMode(1) for list mode, and setSelectedNavigationItem.

The existing guards stay as they are. The bar is still assumed non-null, setup is skipped when there are no categories, and Integer.MIN_VALUE still means no saved position, so a fresh list keeps its default selection. A Robolectric test should cover the full flow. Nearby locations should list nearest first. Selecting index 2 (Market) should drop the cafe-only entry. After recreate, the filtered list should remain and getSelectedNavigationIndex should still be 2. That test probably needs stub server support for locations and categories.